The filter picker class reads poorly and relies on unchecked casts. Its constructor and listener methods use placeholder parameter names such as paramResources, paramView and paramInt. The background filter task is a raw AsyncTask, so its input and result pass through Object with manual casts. Icon lookups also box and unbox Integers by hand. I want this code cleaned up so the types are checked by the compiler and the names say what each value is. Picker behaviour must stay exactly the same: the same highlighting, the same filter choice, and the same bitmap stored and shown.

The class picks a photo filter and applies it. The constructor stores the resources, the ImageView and the context, casts the context to ThirdEditActivity, and calls PhotoEffect.init. In onItemClick it puts back the normal icon on the previously selected cell, if there is one, and gives the clicked cell its selected icon. It records that cell and its index, then starts a new ApplyFilterTask for the clicked position. The task is a raw AsyncTask. Its doInBackground takes Object varargs and casts them to Integer[]. It then applies filterTypes[params[0]] to bokehBitmap, or to baseBitmap when there is no bokeh result, and returns the bitmap as Object. onPostExecute casts it back to Bitmap, dismisses the dialog if it is still showing, stores the bitmap in textBitmap and shows it in the ImageView.

Nothing is wrong with what the code does. The trouble is what it is like to work on. The param-prefixed names say nothing about what each value is. The raw AsyncTask means the compiler cannot check what goes in or comes out. If someone passed the wrong type to execute, it would fail at runtime with a ClassCastException, not at compile time. The cast from Object[] to Integer[] also holds only because execute happens to receive a real Integer[] today. With type arguments of Integer, Void and Bitmap, doInBackground receives Integer... and returns Bitmap, onPostExecute receives Bitmap, and both casts go away. The call becomes execute(position) with autoboxing, so I no longer build the array by hand.

The same goes for the icon lookups. The cast to Integer and the intValue() call only matter if normalIcons and selectedIcons are raw or not typed as Integer lists. I still need to check their declarations. If they are declared as Lists of Integer, plain auto-unboxing into setImageResource works. If they are raw, dropping the cast will not compile, and the declarations need type arguments too.

For names, I use the Android conventions for these listener callbacks: parent, view, position and id for onItemClick, and seekBar, progress and fromUser for the SeekBar methods. The constructor parameters just take the field names. Because the parameters now share names with the fields, every assignment must keep the this. prefix, and the existing code already has it.

I leave behaviour alone on purpose. Every click still starts a new task without cancelling earlier ones. The filter still runs on bokehBitmap when one exists and on baseBitmap otherwise. onPostExecute keeps the isShowing check before dismiss. Unboxing a null icon entry would throw, but the old intValue() call already threw in the same case, so that edge does not change. Since the task is a private inner class and nothing outside calls it, no other file should need edits. I will still look for anything that subclasses or reflects on it.

A test or manual check should confirm that tapping cells moves the highlight correctly. The first tap restores nothing, and later taps put back the previous cell's normal icon. Each tap should show the filtered bitmap and store the same bitmap in textBitmap. The filter should use the bokeh bitmap when one is set and the base bitmap when it is not.